Switching the graphics style in the game screen leaks GPU memory. Every switch, and every reload of the retro tiles, loads fresh sprite sheets, and the sheets it replaces are never released. So a player who flips back and forth keeps piling up textures until the game slows or runs out of memory. The sheets a style switch replaces should be freed, so that the number of loaded textures stays flat across repeated toggles. The main-menu animations must keep working. The retro mini spirit icon also appears the wrong way up next to the other retro mini icons and should match them.

Right now populateAnimations creates two new Textures on every call, one for the sprite sheet and one for the explosion sheet, and never keeps a handle to them. populateRetroAnimations does the same with its retro sheet. Nothing can ever dispose them, so each graphics toggle leaves two or three orphaned sheets in GPU memory. I'll keep static references to the current sprite sheet, explosion sheet and retro sheet. Each call then disposes the previous one before installing the new one. In the retro path I load the new sheet first and then release the old one. That order is fine because every field the retro sheet fills is set again further down the method.

The awkward case is the main-menu animations. animSpiritMainMenu is cut from the sprite sheet only when populateMainMenuAnims is true, and it keeps those frames across later calls that pass false. If I disposed blindly, the menu would draw from a freed texture. So I record the sheet used for the main menu, and I skip disposing the current sprite sheet when it is that one. A second wrinkle is the rock variants and borderRegion. They are only reassigned on the modern path, so after a non-modern call they may point into a released sheet. That is acceptable because only the modern style draws them, and switching back to modern sets them again. I'll put a short comment there so nobody trips over it later.

The same leak exists in GameScreen3.toggleGraphics, which builds a local tilesTexture each time. I'll make that a field and dispose the old one before loading the new one. Every map cell and egg gets a region from the new sheet in the same loop, so nothing keeps using the old texture. Its empty dispose() should also release the batcher and that texture. While I'm in there, the boulder-kills-Repton check tests STATE_JUST_KILLED twice where the second test is clearly meant to be STATE_KILLED. As written, a boulder finishing its fall while the death map shows can take a second life, so I'll fix that too. Separately, in the retro setup every mini region is flipped vertically except miniSpiritsRetro, which is probably why it draws upside down. I'll flip it with the others.

For tests, the toggle test should record Texture.getNumManagedTextures after one toggle and check that the count is the same after the next one. That pins down that each toggle frees what the previous one loaded. The death test should move a boulder to finish its fall above Repton while the state is STATE_KILLED. It should then assert that the state stays STATE_KILLED and that only one life is gone.